The unlock-progress file name "rokapublish_sudoku_preferences.txt" is hard-coded as a string literal separately in the save and load paths. A typo or a rename in one place would quietly break restoring the story level. Both paths should name the file from a single shared definition.

In aSudoku, saveUnlocks opens the file for writing with openFileOutput("rokapublish_sudoku_preferences.txt", Context.MODE_PRIVATE), and loadUnlocks opens it with openFileInput using the same literal typed again. Nothing ties the two together. If the names ever drift apart, saving still succeeds, but loading fails to find the file, and currentStoryLevel is not restored. The same project already keeps numeric magic values in GameConstants: fade types, set types, the stored-field limit, the tupel maximum. So the natural fix is a PREFERENCES_FILE constant there that both methods use, rather than a private field in this activity.

The constant's value must stay exactly the same string. Otherwise players upgrading would lose their saved unlocks, so this is a pure rename with no data migration. A test should save a level with saveUnlocks, reload it with loadUnlocks, and check that the value comes back. It should also check that a file written under the old literal name is still read. Any other code that opens this file, if there is any, still needs a look.